The Contacts button on the request screen misbehaves. Once the contacts permission is granted, tapping it does nothing. On a first tap, before the permission was ever asked, it skips the permission prompt. It should ask whenever the permission is missing, open the contacts picker once it is granted, and stay inert only when the user has permanently refused. The response dialog also shows the wrong error field as its text.

Today the click listener on contactsButton is attached only below Marshmallow or when `!permissionsManager.isGranted()`. So with the permission granted, the button is just made visible and never opens anything. Inside the listener, the request is made only when `shouldShowRationale()` is true. That is false before the first ask and after "never ask again". So a fresh install goes straight to `showContactsDialog()` without the permission. Both checks track the wrong state. The permissions manager offers `isPermissionBlocked()`, which is true only when the permission is missing, was asked before, and has no rationale. It also offers `isPermissionNeeded()`, which is true whenever the permission is not granted. I will attach the listener unless the permission is blocked, and on click request it whenever it is needed, otherwise open the dialog. I am not keeping rationale as the trigger: it cannot tell "never asked" from "never ask again", which is the reason the manager stores a prefs flag.

One edge case: blocked status is evaluated once, when the button is set up. If the user grants access in system settings, probably nothing changes until the view is rebuilt, which still needs a look. The contacts flow after a grant goes through the fragment's onRequestPermissionsResult, which I should check too. Separately, the response dialog should show `getErrorTO().getDesc()` rather than `getMessage()`. Probably `getDesc()` carries the user-facing text. Tests should cover four cases: a granted permission opens the dialog, a never-asked permission triggers a request, a blocked permission leaves no click action, and the dialog shows the desc text.